When Android recreates the deliver selector fragment, for example after rotation or process death, it loses the user and database name. Later requests then go out without a database name. The user and database name need to survive recreation. Separately, when the server returns an empty deliver list, the progress dialog stays on screen after the "No existen delivers" toast. It should close.

Today FragmentDeliverSelector gets Usuario and BaseDatos only through its two-argument constructor. When the system restores the fragment, it goes through the empty constructor, so both fields stay null. The class's own doc comment already says this. I'm saving both strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I use the current field value as the default in getString so nothing gets overwritten with null if a key is missing. The more idiomatic route would be setArguments with a newInstance factory. That would change every call site that uses the two-argument constructor, and those still need a look, so I'm keeping the constructor and only adding state saving. The doc comment needs updating to describe the new behaviour.

In the deliver response handler, the branch for an empty "Deliver" array shows a toast and returns early. It never calls DialogUtils.dismissProgressDialog(activity), so the spinner hangs. I'm adding the dismiss before the return. The other exit paths of that handler probably deserve a check too.

A test should recreate the fragment and confirm that BaseDatos is non-null in the next request. It should also feed an empty Deliver array and check that the dialog is gone.